In DownLoadFileListActivity, the loop that parses file entries out of a received data buffer holds each parsed SFileInfo in a local variable with a meaningless name, aeeals. The variable should have a descriptive name so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

The loop walks the buffer past a 16-byte header, one 48-byte entry at a time. It stops at filedatahead.getCount() or when the next entry would run past data.length. Each entry is copied into FilenameByte, wrapped in a new SFileInfo and appended to SFileInfoList. The local that holds the object is named aeeals, which says nothing about what it contains. I'm renaming it to fileInfo. That is enough, because the variable is only declared before the loop, assigned and added to the list inside it. Folding the construction straight into the add call would also work, but a plain rename keeps the change as small as it can be.

The bounds check, the copy offsets and the getEndflag() handling after the loop all stay exactly as they are. I still need to check that nothing later in the method refers to the old name. Since the rename does not touch behaviour, the existing tests only need to keep showing that the same number of entries end up in SFileInfoList. The same kind of cleanup is being made in other classes as well.